The request-sending code and the widget `getInstance` factories carry redundant casts and a throwaway local variable. The comment in `sendRequest` also wrongly says every cast is needed. This creates compiler/IDE warnings and misleads readers. I want the noise gone, the comment accurate, and behaviour unchanged.

The two-argument `sendRequest(url, requestBody)` passes `(HashMap) null` for both `urlParams` and the last argument. Its comment says both casts are required. Only the last null is at risk: there are four-argument overloads whose final parameter is a File or a HashMap, so an untyped null there is ambiguous. The second position probably has the same type in both overloads, so a bare null resolves fine. I'll drop that first cast and reword the comment to say only the last cast is required. The trailing cast has to stay, or the call stops compiling. At the end of the four-argument method, the `response` local is returned straight away, so I'll return `request.getResponse()` directly.

The same cleanup applies to the widget, slide and element `getInstance` factories. `mapper.readValue(..., X.class)` is probably generic in its return type, so the `(X)` casts there are redundant. Nothing should change at runtime. The main check is that everything still compiles without ambiguity errors and that the existing tests pass. It is also worth confirming that `sendRequest(url, body)` still reaches the HashMap overload and that each `getInstance` still returns a correctly typed object.